The quest-offer screen is hard to read and easy to break because its names lie about what it shows. It holds the quest being offered under the name "skill", its constructor calls it "warrior", and it reads the experience reward through a "defense" accessor, the quest slot through a "type index" accessor, and the quest giver through a plain "name" accessor. The ImageBank arrays it passes to its label panels are named as images even though they hold labels. The names should say what the values mean, and nothing on screen or in saved quest status should change.

Today the screen keeps a HeroStats in a field called skill, filled from a constructor parameter called warrior. From it, draw prints getDefense() right-aligned at the bottom of the description bar, next to the gold coin. keyPressed passes the object and getTypeIndex() to SaveData.acceptQuest, and on the next key it writes 1 into SaveData.questStatus at that same index. The layout code builds the header from getName(), the description TimerPanel from getFlavor(), and the title and footer panels from ImageBank.titleImages[8], footerImages[2] and footerImages[6]. The screen treats the value as a quest offer: a giver, a reward, a slot in questStatus, and flavour text. None of the names say that, so a reader has to work out the meaning each time.

The fix is a pure rename. The field and the constructor parameter both become quest. Because they now share a name, the assignment has to be this.quest = quest, or the field would never be set. The accessors it calls become getExpReward, getSlot and getGiverName, and getFlavor keeps its name. The ImageBank arrays become titleLabels and footerLabels, matching the *Labels naming the sibling screens are moving to, where PartyScreen now uses panelLabels, typeLabels and frameLabels. I could add new well-named accessors and leave the old ones as aliases. But two names for one value is the confusion I am trying to remove, so the old names go away completely.

That means the work is not confined to this screen. HeroStats has to rename its methods, and every other caller of getDefense, getTypeIndex and getName on a HeroStats needs updating. Some of those callers may really be using the object as hero stats, so each one needs a look. ImageBank has to rename its arrays, and every screen that indexes them has to follow. StatsScreen and PartyScreen are already getting the same treatment, with their misnamed hero and party fields becoming skill and item, so this is one consistent sweep. The comment above the bottom-bar drawString still says "Defense", and it probably deserves a look in the same pass.

The index values have to stay exactly as they are. Title label 8, footer labels 2 and 6, and the bar colour from Palette.colors[SaveData.colorTheme][0] are all unchanged. Both the call to acceptQuest and the later write to questStatus must use the same slot, so that the message shown and the status stored still refer to the same quest. The back key still closes the screen without writing any status.

A test should pin down that behaviour is identical. Opening the screen for a given quest should show the same giver name, flavour text and reward number as before. Confirming should call acceptQuest with that quest and its slot. The following key press should set questStatus at that slot to 1 and return the host to state 0. Back should leave questStatus untouched. If the project compiles with no leftover references to the old accessor or array names, the sweep is complete.